The action handler still builds the web-app request and the error result with the old argument names, `appSessionKey` and `errorMessage`. The agent arguments now expect `wamId`, and error results expect `message`. Update the handler so it compiles and the session key is still sent correctly.

When the handler handles a WAM action, it creates a fresh UUID as `sessionKey`. It uses that one value as the result's `wamSessionKey` and also passes it to `WamDataRequestBody.AgentArgs` as `appSessionKey`. `emitError` builds `ActionHandledResult.Fail.Error` with `errorMessage = error.message.orEmpty()`. Nothing else in the project changes with this, so the class definitions probably already use `wamId` and `message`, and these call sites are now out of step. That needs a quick check against the `AgentArgs` and `Fail.Error` declarations before I edit.

The fix is a pure rename at the call sites. I pass `wamId = sessionKey` so the agent id still matches `wamSessionKey`, and I pass `message = error.message.orEmpty()`. The behaviour stays the same: one key per handled action, and an empty string when the throwable has no message. The comments that mention the old names also need updating. A test should check that `wamId` equals `wamSessionKey` for a handled WAM action, and that a throwable with no message produces an error result whose `message` is empty.